The prospect home pager calls methods with single-letter names: `a(...)` on Glide's `RequestOptions` and two different `a(...)` overloads on `SDMProspectHomeActivity`. Nobody can tell from the call sites what these calls do, which makes the adapter hard to maintain. I want the calls to use descriptive method names, with the image placeholder and the category-button behaviour working exactly as they do now.

In `ProspectHomePagerAdapter`, a non-empty image is loaded with Glide. The options call `.a(R.drawable.ic_prospect_default)`, and given that argument it is probably the placeholder setter, so I'll switch to Glide's public `placeholder(...)`. The same pattern shows up in `SDMProspectHomeListActivity`, `SDMProspectWhyMazdaListAdapter`, `SDMProspectVehicleItemView` and `SDMProspectHomeListAdapter`. `SDMProspectWhyMazdaPagerAdapter` goes further: there even `with`, `load`, `apply` and `into` appear as single letters. I'll fix all of these the same way.

The category button's click handler, throttled with `throttleFirst(1L, TimeUnit.SECONDS)`, calls two overloads both named `a` on the activity. The first takes url and description and returns a boolean. Only when it returns true does the handler send tracking and call the second, which takes description, url and two `false` flags. I'll name the first `shouldOpenUrl` and the second `openWebPage` so the gate and the action read clearly.

Those names must exist on `SDMProspectHomeActivity`. Any other callers of the old overloads still need a look so nothing is left calling a method that no longer exists. Argument order differs between the two methods, so I'll keep each call's order exactly. A test should confirm three things: a rejected url sends no tracking and opens nothing, an accepted one opens with description, url, false, false, and the default drawable still shows while the image loads.